In the IStatistics interface, the lifecycle method parameters carry misleading names. Most are called lifecycleOwner, and init's parameter is called application, even though every one is a plain Context. Implementers and readers are misled about what they receive. The names should describe the actual parameter type.

IStatistics declares init, onCreate, onStart, onResume, onPause, onStop, onDestroy and onRestart, and each takes a Context. Their parameter names say otherwise: init calls it application, and the lifecycle callbacks call it lifecycleOwner. That suggests an androidx LifecycleOwner or an Application instance. The cause is probably naming left over from an earlier signature. Renaming every one to context matches the declared type. OnApplication already takes an Application named application, so it stays as is. Parameter names in a Java interface are not part of the binary or source contract, so no implementer or caller breaks. Changing the types to match the names would instead force edits everywhere.

The same mismatch appears in IPluginLogic. There, onTerminate takes an Application named activity, and the two-argument onConfigurationChanged takes a Context named application. I'll fix both in the same pass and leave their types unchanged. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.